The priceboard adapters hold the `MainActivity` singleton in local variables called `mainValue`, and the overview tab list is called `tabs1`. These names are misleading and make the popup and tab code harder to read. They should become descriptive names, with no change in behavior.

In the portrait adapter's row code, the `onRemove` callback and the method that opens the snapshot popup both fetch `MainActivity.getInstance()` into a local called `mainValue`. That name reads like a numeric or model value, not an activity. The callback uses it only for `hidePopupView()`, and the popup method uses it only as the first argument to `PriceboardSnapshotView.showAsPopup`. I want to rename it `mainActivity` in both places. The landscape adapter has the same pattern in the same two spots, and in `OverviewFragment` I'll rename `tabs1` to `tabs`.

I'm renaming rather than restructuring. It's tempting to fold the getter into a field or use it inline, but that would widen the change. The landscape `onRemove` skips `notifyDataSetChanged()` while the portrait one calls it, and that difference stays as it is. This is a pure rename, so no behavior test is needed; compiling and opening the popup once in each orientation is enough.